The novel editing screen has several small correctness problems. If the user cancels the photo picker, the screen leaves update mode but stays in edit mode. The proximity sensor listener is never released when the screen is destroyed. After recording, the delayed dismissal of the volume dialog stops only its own task and leaves the timer running. The volume indicator also skips an update whenever the level lands exactly on a step boundary such as 200 or 28000. The fix should fully reset state on cancel, release the sensor, stop the timer, and cover every volume value.

In the else branch of onActivityResult, a null data intent means the pick was cancelled, and today that only sets isUpdate to false. isEdit is left as it was, so the screen can still behave as if an edit is pending even though nothing was chosen. Cancelling should undo both flags, so I'll clear isEdit next to isUpdate and update the comment to say that. I still need to check what else reads isEdit, to make sure resetting it there doesn't break a flow that expects it to stay set across a cancelled pick.

The activity implements SensorEventListener, and the proximity listener is probably registered on sensorManager in onCreate. Nothing unregisters it. onPause only stops audio playback. Leaving the listener registered keeps the destroyed activity reachable from the sensor service and can deliver events to it. I'll add onDestroy, call super, and unregister through a null-safe call, because sensorManager is nullable. I'm pairing the unregister with onDestroy rather than onPause, to match where registration happens. It's worth checking whether registration really is in onCreate or in onResume. If it's in onResume, onPause would be the better place.

In the 700 ms TimerTask that dismisses soundVolumeDialog, the code calls this.cancel(). Inside the anonymous TimerTask, `this` is the task itself, not the Timer, so only the task is cancelled and the Timer's thread keeps running. Calling timer.cancel() shuts the Timer down. I need to confirm that `timer` is the captured Timer instance that scheduled this task, and not a field that might be reassigned before the task fires.

onReceiveMaxVolume uses strict comparisons on both sides of each range: below 200, then greater than 200 and below 600, and so on up to greater than 28000. So a value of exactly 200, 600, 1200, 2400, 10000 or 28000 matches no branch, and the image keeps whatever it showed before. Changing each lower bound to >= makes the ranges contiguous. The doc comment, which said "above 28000" shows level 07, now needs to say "28000 or more". A test should give each boundary value and check the image it sets: 199 gives level 01, 200 gives 02, 1500 gives 04, 27999 gives 06 and 28000 gives 07. Separately, a cancelled pick should leave both flags false, and onDestroy should unregister the listener.